The X01 screen tests start MainActivity through Robolectric but never shut it down afterwards. Each activity lingers with its screen and camera previews still running, and that can affect later tests in the same process. Vision tests may then find the shared runtime left in the background, where boards play no hits. Each X01 screen test should end with its app fully closed so tests stay independent.

Today X01Play's launch path builds MainActivity with Robolectric.buildActivity(...).setup(), waits for VisionSession to report a state, and returns the ActivityController. Nothing keeps that controller and nothing tears it down, so after a test the activity is still resumed, with its Compose screen and camera previews alive. VisionSession is process-wide, so whatever state those leftovers leave on it (probably being marked backgrounded) carries into the next test class. The vision SDK test is affected: a board in the background plays no hits.

I'll have X01Play remember every controller it launches in a private list and add a close() that passes the list to the existing closeApp helper in de.eldatro.ui.home, then clears the list. Reusing closeApp keeps one shutdown path instead of a second copy in the X01 helper. A test can launch more than once, for example to resume a saved match, which is why I keep a list and not a single controller. Clearing the list means a later close() never touches activities that are already finished. X01MatchScreenTest, X01CorrectionsScreenTest and X01SettingsResumeScreenTest each call X01Play.close() from an @After method. Because closing may leave the session backgrounded, VisionSdkTest also resets it before each test with VisionSession.setBackgrounded(false). A test should pin down that vision tests still see hits when they run after the X01 tests.